The screens that read the "category" argument or extra hold it in a local with a terse, inconsistent name: usually c, sometimes cat or extraCategory. Give that local one descriptive name everywhere, so readers see it holds the incoming category path. Behavior must not change.

In this feed fragment's setup, the incoming "category" list from getArguments() lands in a local called c. It is null-checked and copied into the category field, which starts as a fresh ArrayList. The fresh copy keeps category non-null when the argument is missing, and app.getCategory then receives it. The name c says nothing about the value. The same pattern repeats across the activities and fragments, under c, cat or extraCategory. That makes the shared logic harder to spot and to grep.

I'll rename the local to categoryIds here and in every sibling that reads "category", including the three spots in AppsBuilderWebView. It is a rename only. The null check, the copy into a fresh list and the argument key all stay as they are, so the missing-argument case still yields an empty path. No test needs to change. A compile and a quick pass over each screen with and without the extra should confirm nothing moved.